The pre-activities and other screens reference resources through an oddly named `CalbeRixId` class instead of the app's standard generated `R` class. That makes the code confusing to read and to tie to the resource files. All resource lookups should go through the usual `R` class, with behaviour unchanged.

`VideoTrimPreActivity` imports `com.taltalia.myeditor.CalbeRixId` and calls `setContentView(CalbeRixId.layout.editor_app_empy_layout)` before forwarding to "/app/IntentHome" with mode 2003. What that class is for is unclear. The sibling pre-activities, the user-binding screens, the error and develop activities, the effect dialog and the timeline demo all use it the same way for layouts, ids, anims and styles. The fix is to switch the import to `com.taltalia.myeditor.R` and reference `R.layout.editor_app_empy_layout`. I'm keeping the resource names as they are, including the misspelled "empy", because renaming the layout would mean touching the XML and every caller. Doing it file by file, swapping the import and each `CalbeRixId` reference, keeps this a pure rename with no logic change.

This only builds if every remaining `CalbeRixId` reference in the project moves too. I still need to check whether that class is then safe to delete. I also need to confirm that each `R` field the callers use, such as `viva_permission_activity_alpha_out` or `ErrorViewTheme`, actually exists in the app's generated `R`. A successful compile with no `CalbeRixId` left is the real check, plus a smoke launch of a pre-activity to confirm the empty layout still inflates and the router forwards.